The home screen tests only check a fresh account: the red packet entry shows "0/10", and nothing shows that the counts move once the user earns rewards. The level speed-up dialog is tested only on its own, with its count and experience filled in by hand. So nobody knows whether the home fragment passes real progress to it. I want home tests that earn real rewards against the test backend. They should check that the lottery counter, the red packet dialog's title, the speed-up counter and the speed-up claim all follow that progress, and that the claimed experience reaches the wallet.

Today `walletHeaderAndRedPacketEntryShowTheLoggedInUsersBalance` logs in with an inline `runBlocking` block and opens the home fragment. It waits for `ll_lottery` to become visible and then asserts "0/10" in `tv_lottery_count`. That proves the entry renders, but a wrong or stale count would also pass. The speed-up entry is only clicked to check that a `LevelUpHastenDialog` opens. Its count text and claim are never exercised through the fragment. The only check on the claim is a separate dialog test that builds the dialog with `setCount("1").setExp("40").setState(1)`. That test bypasses whatever the home page computes.

I want the tests to earn rewards the way the reward dialogs do after their ad is watched, so the backend's state really changes. I don't want to drive the full ad UI. Calling `AppHelper.fetchByType` with the activity, a `RewardType` and a source is the narrowest route. A small `reward` helper can wait on the main looper until the callback returns a non-null result. Login now appears in two tests, so I'll pull it into a `login()` helper.

For the lottery, I'll do one `BAOXIANG` draw before showing the balance. Its source comes from `WalletRepository.getAssets()` and its `win` field. I'll then wait for the counter to read "9/10". I wait on that text rather than on the entry's visibility. The entry may become visible before the refreshed count arrives, and that would make a text assertion racy. After opening the red packet, the dialog's `tv_title` should read "再看9次广告后领现金红包". That ties the dialog to the same progress as the counter.

The new speed-up test earns one `MEDIA` reward with source "3". It then posts a `RefreshEvent` on `LiveEventBus` so the fragment reloads, and waits for `tv_hasten_count` to start with "1/". I'll hold on to `fragment.floatingDialog` so the test checks the instance the fragment actually reuses. While one red packet is left, clicking `ll_hasten` should show "再开1次红包,最高奖励40经验值" with `fl_hint` visible. After dismissing, I'll earn a second red packet and refresh again. Once the counter starts with "0/", the click should claim, and `tv_has_reward` should read "已获得奖励40经验值".

The last assertion covers what the claim triggers afterwards. Two red packets at 10 experience each plus the speed-up's 40 leave the user 40 short of level 2. So I wait for `WithdrawalsConfigManager.balance?.needExp` to become "40". This checks that the claim reaches the server and that the wallet refresh picks up the result. The checks on rewards, counters and the wallet refresh poll with `awaitMain` instead of asserting once. The reward callbacks, the event bus and the wallet refresh all complete asynchronously. I match the speed-up count text by prefix, because I only know the numerator the test drives, not the total the server reports.

Elsewhere, the isolated speed-up test in the reward dialogs tests duplicates this one with hand-set values, so it can go. Other test classes that depend on login state need a look: a login left over from these tests could change what they see. The backend fixtures for red packet experience, the speed-up reward and the lottery total must match the numbers asserted here. I'll confirm them in the fixture data before trusting the expectations.